The startup session check in AuthChecker logs failures through a Timber call that does not exist, so errors are not reported as errors. The two startup jobs, bundle reload and clear, should run as self-contained units instead of reaching into the owner's updater. Both must still finish before the session check.

Right now `run` starts two `async` jobs on the given scope that call `owner.appBundleUpdater.reload()` and `owner.appBundleUpdater.clear()` directly. It waits on both with `awaitAll` before going through the ordered checks. In the catch-all branch it calls `Timber.c(t)`. Timber's usual logging levels are `v`, `d`, `i`, `w`, `e` and `wtf`, so `c` is unclear and probably does not resolve. That generic failure should be logged with `Timber.e` and should still set `AuthState.ERROR`. The branch for a session the server rejects keeps mapping to `UNAUTHENTICATED` and is not touched.

I will have each startup job built from `owner` as its own invokable coroutine unit. The checker then only runs and awaits them and no longer knows how the updater is driven. The `awaitAll` barrier stays, so both jobs still finish before any check runs. I am also importing `push.isPushRegistered` for the push-token part of the checks, and those call sites still need a look. A test should pin down three things: both startup units complete before the first check, an unexpected throwable ends in `ERROR`, and a server rejection ends in `UNAUTHENTICATED`.